The Robolectric tests each keep their own copy of the same helper. It idles the main looper and polls a condition for up to 20 seconds. ShellAndLogTest and NetworkAndDeviceIdTest both duplicate code that StartHost already has, and the firmware test inlines its own fake completion of DownloadManager requests. Any fix to the polling behaviour would have to be made in several places. The tests should share one helper so they behave the same and stay easy to maintain.

In this file, ShellAndLogTest defines a static await(BooleanSupplier). It loops until the current time passes a 20_000 ms deadline, sleeping 50 ms per step. Each step calls shadowOf(Looper.getMainLooper()).idle() and returns true once the supplier holds, otherwise false at the deadline. StartHost has a loop that looks the same, documented as running main-thread posts for at most 20 seconds, but it is package-private. That is probably why the other test packages copied it instead of calling it.

I'll make StartHost.await public and have this file call it. That lets me drop the local method and the imports only it used: Looper, BooleanSupplier and the static shadowOf. I'm not adding a new utility class, because StartHost already holds the helper and its javadoc. NetworkAndDeviceIdTest gets the same treatment. It still uses shadowOf and Looper for idleFor and the connectivity shadows, so only its BooleanSupplier import goes. The firmware test's loop that fakes DownloadManager completion is a similar duplication. I'll move it into a shared DeviceStandIns.completeDownloads(), whose behaviour I still need to confirm matches the inline loop. The semantics must not change: same deadline, same poll interval, same idle before each check. That way the log-file assertion, which checks for "ShellAndLogTest untagged line" and treats read exceptions as not done yet, passes or fails exactly as before. The existing tests already pin this down, so no new test is needed beyond their continuing to pass.